Gate tile entities carry behaviour and boilerplate that no longer fits. Every inventory-bearing tile entity repeats the same vanilla inventory plumbing, and the copies drift apart. Supergates still link to a nearby DHD when they merge, even though their fuel code already ignores one. Ordinary gate use sits behind a permission node that should not apply. The stargate energy buffer size and the iris shield's energy per tick are read from config, but they should be fixed. The stargate base should share the common inventory behaviour, leave DHDs alone when it is a supergate, and let anyone use it.

The stargate base tile entity implements IInventory and writes out every method itself. That includes the stack limit of 64, empty open/close hooks, zeroed field accessors, hasCustomName returning false, a display name built from func_70005_c_, and func_70300_a, which requires the tile to still be in place and the player to pass allowAdminAccess. The city shield tile has its own near-identical set. BaseTileEntity is now taking these defaults over, delegating the slot methods to an overridable inventory accessor. So I drop the duplicated overrides here and keep only what is really gate-specific: func_94041_b (building blocks below firstZpmSlot, ZPMs above), func_174888_l and the translated name from func_70005_c_. The ITextComponent import goes with them.

One consequence needs stating plainly. The inherited func_70300_a checks that the tile is in place and that the player is within 8 blocks, measured as squared distance of at most 64 from the block centre. It no longer calls allowAdminAccess. Container access to the gate's slots is therefore no longer limited to admins but to nearby players. That fits the rest of this work, which opens up gate use, but anything that relied on the admin check for the inventory screen deserves a look. BaseTileEntity's slot methods call getInventory(), which returns null by default. I need to check that SGBaseTE either still overrides every slot accessor itself or supplies an inventory, or those calls will fail.

For supergates, the merge step currently calls DHDTE.findUnlinkedNear and links whatever it finds whenever the gate is not yet linked to a controller. The fuel-source list then excludes the DHD again with !isSupergate(). Doing this in two places is backwards. A supergate grabbing the DHD also means a normal gate built nearby cannot get it. I stop the link at merge time by also requiring !isSupergate() there, and drop the supergate test from the fuel sources. Any gate that has a linked DHD may then draw on it, subject to useDHDFuelSource and lastDialNeedsZpm. Edge case: a supergate that was linked to a DHD before this change still reports that DHD, so it would now count it as fuel. I should check whether saved links are restored and whether that needs handling.

allowGateAccess currently asks SGCraft.hasPermission for "sgcraft.gate.use". I make it return true and update its comment. Admin access keeps its permission-backed rule.

In configure, maxEnergyBuffer and shieldEnergyPerTick stop being read from the "stargate" and "iris" sections. The fields keep whatever values they are initialised with. Existing config entries for them are simply ignored. requiresNoPower, useDHDFuelSource, displayGateAddress and shieldConsoleRange are still read as before.

Tests should pin down several things. Merging a supergate next to an unlinked DHD leaves the DHD unlinked, while a normal gate still links it. A linked DHD appears among fuel sources when useDHDFuelSource is on and the last dial does not need a ZPM. allowGateAccess is true for any player. func_70300_a accepts a player at squared distance 64 and rejects one beyond it, whatever their admin status. func_94041_b still separates block slots from ZPM slots at firstZpmSlot. func_70297_j_ reports 64.